Compositor kinds are compared and constructed using bare integers (0, 1, 3) in several classes that work out allowed schema equivalents, shadows, named types and complex-type creation. Readers have to remember which number means sequence, choice or attributes, and that is easy to get wrong. Make every such check name the compositor kind it means. Behaviour must stay exactly the same.

In SchemaEquivalentDependencies the code checks `compositor.asInt() == 3` before allowing ATTRIBUTE_GROUP. It checks `== 0` on both the node's compositor and `parentComp` when deciding DUPLICATE_SIBLING and the repeating-particle case. Nearby comments even say "value 5" and "value 1, 6, 9 or 10" without naming anything, so the numbers carry meaning only by convention. Judging from the comments in other classes, 3 is the attributes/empty compositor, 0 is sequence and 1 is choice. I want each comparison to read as the kind it means, using the named constants `Compositor.SEQUENCE`, `Compositor.CHOICE` and `Compositor.ATTRIBUTES`. Those constants need to hold exactly 0, 1 and 3 so no result changes. I'll confirm that before relying on them.

A per-call-site helper like an `isSequence()` method is another option. Plain constants fit better, though: they work for both `asInt()` comparisons and `new Compositor(...)`/`makeComplex(...)` arguments, and they keep each edit mechanical. The same substitution goes into NamedType (dgetCompositor and the extension check), SchemaEquivalentUtils' makeComplex calls, NonXsdShadow's choice check, and ConcreteChoicesComplexContent's constructor. I'm leaving the redundant `compositor == null` test inside the already-non-null branch alone. The existing tests on allowed schema-equivalent values should pass unchanged. A small test asserting the constant values would pin the mapping.